On Android 8.0 and newer, when a user is sent to system settings to allow installing unknown apps and comes back from the About Us screen, the app update does not continue. The update should resume once the permission is granted. Repeating the update should not register the download receiver more than once.

Right now `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`. After that, request 1001 calls `update()`. The settings screen for allowing installs from unknown sources probably returns a result other than OK even when the user grants the permission. So the update stops silently. I'll widen the condition. For request 1001 on API 26 and up, I also proceed when `packageManager.canRequestPackageInstalls()` reports true. This asks the system for the real permission state, which I trust more than the result code. The `RESULT_OK` path stays as it is.

Going through `update()` again now happens more often. Each call builds a fresh `AppDownloadManager` and calls `registerReceiver()`, which likely leaves the older receiver registered with nothing unregistering it. I'll create and register the manager only when `appDownloadManager` is null. I still need to check where it is unregistered. A test should cover this: on API 26+, with a non-OK result but the permission granted, the update dialog appears. Repeated updates should register only one receiver.